The modify-flight search screens no longer line up with the reworked modify view model and mock-picker helper. Their state and index are now read through accessor functions, so the old reads fail. The screens should compile and keep the staging-only "Mock Request" row working as before.

Inside the check that `getAccountsBaseUrl()` equals "Stage", the body shows a "Mock Request" `AirPortView`. Its value comes from indexing `initiatMockPickerData()` with `viewModel.getIndexOfMock()`. The view model's API is moving to getter functions: `getOriginFlow()`, `getSheetState()`, `getCurrentJourneyFlow()`, `getPageCount()`, `getJourneyIndex()` and the rest. The mock label list is now provided as `getSampleResponseLabels()`. The view model's index for it is probably `getModifiedCount()`. So this row has to read through those names too. I only update the references and the import. I keep no alias for the old names, because all the sibling screens are switching at the same time. The staging condition and the click handling stay unchanged.

The comment above the row warns that the index must stay within the label list's bounds, or composing throws. I update it to name the new functions so the warning stays accurate. The name `getModifiedCount` is unclear for an index, so I still need to check what it returns. A test on the staging environment should check that the row shows the label at the view model's current index. It should also check that the row composes when that index is at the last valid position.